When a portfolio is marked for resubmission from the workflow page, the history does not reliably show who did it. The portfolio moves to status 46, its step completes and a copy is made, but the WorkflowHistory entry for that action should be written and carry the acting user's id. Without it, audits and history views cannot tell who sent a portfolio back.

The resubmission test already checks that the portfolio moves to status 46, that its WorkflPfStep is marked completed, that the copy points back through oldPortfolioId, and that the document and refusal details carry over. It never looks at WorkflowHistory, so a history row missing for action 46, or written without the actor, goes unnoticed. The fixture is also thinner than a real workflow: the step has no WflPfStepSigner row, while the code that attributes the action probably looks up who is allowed to act on that step. I add a signer with userId 1 and signerOrder 1 for the step and portfolio, so the step looks like a real one. Then I assert that the history row for actionId 46 on this portfolio has userId 1.

The production fix lives outside this test class. The list service test is being tightened in the same spirit: for its portfolio it expects exactly one history row, for action 3 by user 9002, joined to its notes. Here the value() lookup assumes a single matching row. If the code ever writes duplicate rows for action 46, I still need to check that the helper fails instead of quietly picking one.